The contact-by-org-code job still declares its callback as a raw ContactSDKCallback and reaches taskAsync through the old named-argument form, while the sibling contact jobs now use the parameterized callback and the scope-first taskAsync. This job needs to line up with them so it compiles and delivers a typed result.

Today getContactsByOrgCodeJob takes an untyped ContactSDKCallback. It starts its database and server lookups with taskAsync(name = ..., block = ...) inside with(scope). The neighbouring jobs, such as the keyword-in-org, codes and police-number jobs, are moving to ContactSDKCallback<Optional<List<Contact>>>. They call taskAsync with the scope as the first argument, followed by the method name and the block. The named arguments name and block probably no longer match the helper's parameters, since the other jobs now pass methodName and method. I'll switch both calls to the positional form taskAsync(scope, methodName + "FromDB", localDataJob) and the same for "FromServer". I'll type the callback as Optional<List<Contact>>, because the local job already wraps its result with Optional.of(contacts).

The local-then-remote ordering and the suffixed names stay as they are. What I still need to check is whether getContactsByOrgCodeFromServer returns a type the typed callback accepts, because the remote block is declared as () -> Any. A test should confirm that one call delivers the cached page and then the server page to the same typed callback, under the FromDB and FromServer names.